When PIN cleanup fails during PIN setup or PIN login, the error (the field shake and the "error occurred, please try again" message) is triggered from whatever thread the reactive chain runs on, which is probably not the main thread. This can crash the app or fail to update the UI. The error should be shown reliably on the UI thread.

In both PIN flows in PinViewModel, a flatMap-style lambda checks a boolean cleanup result. On true it continues to the next request, for example doPinLogin. On false it calls getNavigator().handleError with the error_occurred_please_try_again string and type 1, which shakes the PIN field, and then returns Observable.empty(). That lambda probably runs on an io scheduler before the chain reaches observeOn, so handleError touches views off the main thread. I can't move observeOn earlier, because the next network call has to stay in the background. Only the UI side effect needs to hop threads, so I wrap the call in getSchedulerProvider().ui().scheduleDirect(...).

Observable.empty() is still returned right away, so the chain completes as it does now. The string lookup moves into the scheduled runnable. That is harmless, since it uses the data manager's context. A test with a trampoline scheduler provider should check that handleError is called once with type 1 when the cleanup result is false, and never when it is true.